The recommend-new-users screen's layout now has a status view with the id statusView. Its view binding class still only exposes the back icon, search icon, divider, tab layout and pager. Because of that, screen code has no typed way to reach the status view. The binding should expose it like the other children. If the view is missing from the layout, binding should fail with the usual missing-ID error.

ActivityRecommendNewUsersBinding holds a ConstraintLayout root plus backIcon, searchIcon, divider, tabLayout and pager, all non-null finals. bind() looks each one up with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and bind() then throws a NullPointerException naming the resource. The layout has gained a statusView element, so the binding has to mirror it. I'm adding a non-null View field and a matching constructor parameter, placed last after pager. In bind(), the lookup of R.id.statusView goes after the pager check, and the constructor call passes the new view through.

I'm typing it as plain View because the binding only needs to hand it over, and some other bindings changing alongside this one type similar additions as View too. Appending the parameter changes the public constructor signature, so any direct construction outside bind() probably needs a look. A useful test inflates the layout and checks that statusView is non-null. It should also check that removing the id makes bind() throw with "Missing required view with ID:".